The health capability keeps its stored bonus in a one-letter field named `f`. The blue-fire capability does the same with `i`. In the health setter, `f` shows up next to `old`, the modifier amount and the heal call, so it is hard to tell at a glance what is being compared or healed. The fields should get descriptive names so the code reads clearly. Behaviour must not change.

In the health capability, `setValue` stores the incoming Float into `f` and `getValue` returns it. When an entity is present, `setValue` builds an AttributeModifier with the fixed `id`, using `f` as the amount. It reads the old modifier before adding the new one, and heals only by `f - old` when that difference is positive. The name `f` says nothing, and it makes the heal condition look like arithmetic on arbitrary floats. Calling it `bonus` states what it holds: the extra health granted through the modifier. I am renaming the private field in place rather than dropping it for something derived from the attribute instance. The value has to survive when `entity` is null, and the comment there says only the stored value changes in that case.

The blue-fire capability gets the same rename from `i` to `value`. There the setter parameter is also named `value`, so the assignment has to become `this.value = value`. Otherwise the parameter would be assigned to itself and the field would never be written. Both fields are private, so other code probably does not reference them, though serialization through `getValue`/`setValue` is worth a quick look. A test should confirm the round-trip through `setValue`/`getValue`, and that raising health from 4 to 10 still heals 6 while lowering it heals nothing.